The ToBid splash screen ignores the splash orientation the game configures. A landscape game shows its splash ad in whatever orientation the activity happens to get. The splash should turn to the configured orientation (landscape or portrait, following the sensor) so the ad fits the game.

Today SplashAdActivity's showSplashView calls the parent's showSplashView and then builds a WMSplashAd for the "codeID" extra. It never sets a requested orientation, even though ToBidAdSDK keeps a configured splash orientation. The fix goes in showSplashView before the ad is created. When getSplashOrientation equals "landscape" (case-insensitive), it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE; any other value, including null or an unset one, falls back to SCREEN_ORIENTATION_SENSOR_PORTRAIT. I pick the sensor variants so a device turned upside down still works. I set it at runtime instead of fixing it in the manifest because the value comes from configuration and differs per game.

The ToBid test already drives showSplashAd and builds the activity with setup(). It should check right after setup that getRequestedOrientation is sensor landscape, which means the test's configuration probably has to supply "landscape". The login screen in the u8 tests gets a similar check for sensor portrait.